The MIDlet's screen fields and `show…` methods carry names that don't match what they open. `showHelp` opens the sound settings menu. `showLevel` opens the info screen. `showResult`, `showTraining` and `showScore` start the first, second and third boxing rounds. Anyone reading the round-to-round flow or the menu code has to keep a mental translation table, and this has already confused comments. The goal is for every field and public method to be named after the screen it actually shows. Runtime behaviour should not change at all.

In the MIDlet class, each `show…` method builds a canvas, turns on full-screen mode and makes it current. The names are wrong throughout. `helpCanvas` holds a `SoundMenuCanvas` and `levelCanvas` holds an `InfoCanvas`. `resultCanvas` holds `BoxingCanvas2`, which runs round 1. `trainingCanvas` holds `GameCanvas`, round 2. `scoreCanvas` holds `BoxingCanvas`, round 3. The round canvases chain through these methods: `BoxingCanvas2` ends by calling `showTraining()` and `GameCanvas` ends by calling `showScore()`. A reader would therefore think round 1 leads to a training mode and round 2 leads to a score screen. The comments repeat this mistake.

The cause is names that no longer describe the screens. I'm renaming the fields and methods to match their targets: `soundMenuCanvas`/`showSoundMenu`, `infoCanvas`/`showInfo`, and `round1Canvas`, `round2Canvas`, `round3Canvas` with `showRound1`, `showRound2`, `showRound3`. Another option is to rename the canvas classes so they fit the old method names. That would be backwards, because the classes and the tests (`Round2Test`, `Round3Test`) already think in rounds. I'm leaving the class names alone. `BoxingCanvas2` versus `BoxingCanvas` is odd, but it's a separate matter. The bodies stay as they are, so the canvas types, the `setFullScreenMode(true)` calls and the `display.setCurrent` targets remain the same.

Every caller has to follow. `BoxingCanvas2` calls `showRound2()` in its three ending paths and `GameCanvas` calls `showRound3()` in its three. The stale comments need fixing: "Canvas for the game logic of training" becomes "round 1", and "opens the score screen" becomes "opens round 3". In `MenuCanvas`, the third row's flags `helpPressed`/`helpSelected` become `infoPressed`/`infoSelected` to match. That row's handler, and whatever calls `showHelp`, `showLevel` or `showResult`, probably lives elsewhere in `MenuCanvas` or other canvases and still needs a look. The old names will no longer compile, so the build will point to any caller I miss.

Since behaviour is meant to be identical, the existing tests are the check, with their calls updated. `Round2Test` and `Round3Test` should enter their rounds through `showRound2()` and `showRound3()` and still await `GameCanvas` and `BoxingCanvas`. `MenuTest` should keep confirming that the third row (tapped at y 160) sets `infoSelected` and opens `InfoCanvas`. It should also confirm that a tap outside every row leaves every pressed flag, including `infoPressed`, false.